ActivityObserver still depends on the in-house app.rx.Observer type, and it moves the episode ViewPager by setting an unclearly named field and calling an unclearly named method. The observer should use RxJava 3's Observer, and pager moves should go through the standard public setCurrentItem call.

ActivityObserver implements the local app.rx.Observer. Other code is moving to RxJava 3, for example CompositeDisposable.dispose() replacing a TaskHandle's cancel(), so this import should become io.reactivex.rxjava3.core.Observer. Any callback signatures that differ between the two interfaces still need a look. In the episode-list branch the code repositions the ViewPager twice. It first jumps to the saved position: index 0 if savedPosition is 0, otherwise the last episode. It then jumps to currentItem, but only when currentItem lies within the adapter's fragments. Each jump sets viewPager.v to false and then calls w(position, 0, true, false). Those names are unclear and tie this code to ViewPager internals.

ViewPager's public setCurrentItem(item, smoothScroll) with smoothScroll true probably resets the same flag and animates to the same target. I'll use that instead of keeping raw field writes. Both guards and the order of the two calls stay the same, so the later currentItem call still wins. A test should check that the pager ends on currentItem when it is in range, and on the first or last episode otherwise.